The filter-size grid fragment binding, like several other fragment view bindings, gives callers no way to get back the inflated root view, even though it implements ViewBinding. Fragments need that root to return from view creation and to attach the layout.

Right now the static bind in FragmentFilterSizeGridBinding looks up each child by id and casts rootView to ConstraintLayout into a local, layoutRoot. It then builds the binding from the ten child views only. The root is never stored, so the class has nothing to hand back for ViewBinding's getRoot. The same gap exists in the seller, price, address-menu, wishlist, avatar, birthday and story-display bindings.

I don't want to touch the long constructor signatures that every one of these classes shares. So I'll build the binding into a local, set a private root field on it to rootView, and return it. Then I'll add a non-null getRoot override that returns that field. I'll store rootView rather than the typed local because the override returns a plain View.

Both failure paths stay the same. A missing id still throws the NullPointerException naming the resource, and that check still runs before the cast, which can still throw on a wrong root type. A test should bind a valid layout and assert that getRoot returns the very view that was passed in.